We need tests for the station coupon details screen. Those tests have to sign a user in, fill login forms and read stored preferences. Today those helpers exist only as private members of the login screen's test class, so any other test would have to copy them. The test base class's wait loop also has a problem: it never advances the main looper's clock. Anything the app posts with a delay never runs while a test waits. The base class should give all server-backed tests shared ways to open screens, fill credentials, read stored values and log in. Waiting should let delayed work run.

Right now `ServerTest.await` polls a condition every 20 ms for up to 10 seconds. Between polls it calls `idle()` on the main looper's shadow. That runs only messages that are already due, and it never moves the looper's clock forward. A `postDelayed` callback in the app therefore never fires, however long the test waits. The new coupon-details tests probably depend on delayed UI work. I plan to switch to `idleFor(Duration.ofMillis(20))` so the fake clock moves forward by the same 20 ms that the thread sleeps, and the loop tracks real time. The catch is that existing tests now also run their delayed tasks during waits. Something like a toast or a timed dismissal could land earlier in the sequence than before, so the existing suites need a rerun.

The helpers `open`, `fill`, `stored` and `logIn` live privately in `LoginActivityTest`. I'll move them into `ServerTest` as public statics. That way the login tests and the new `StationCouponDetailsActivityTest` share a single copy. A separate utility class would also work, but every test that uses these helpers already extends `ServerTest` and needs its running server, so the base class fits. `logIn` currently returns the finished `LoginActivity`. In the base class it becomes void. I need to check that no caller in `LoginActivityTest` used that return value. `fill` still looks up `R.id.et_user` and `R.id.et_pwd`, so it only works on screens with that form.

`LoginActivityTest` loses its private copies along with the imports for `EditText` and `Robolectric`. Its remaining imports also need checking once `stored` is gone, for example `SharedPreferencesUtil`. A test should confirm that a delayed post runs within `await`. It should also confirm that `logIn` returns only after the login screen finishes, with the account stored in preferences.